The repository exposes the diagnostics preferences under several aliases, and it has duplicate track-id fields and pass-through accessors that are easy to misuse. Callers should use one canonical name for each concept. That lets the aliases go without breaking the delivery-trace setting in the settings dialog.

The settings dialog reads the delivery-trace switch state from repository.deliveryTracePrefs. In the repository that field is just another reference to diagnosticsPrefs, and tracePrefs is a third. All three point at the same "fakegps_diagnostics" SharedPreferences, so the value read is correct today. The extra names only hide the fact that the trace recorder in MainActivity and this switch share one store. Since the repository cleanup drops those aliases, this call site has to read diagnosticsPrefs directly. Otherwise it stops compiling.

I'm switching the dialog to diagnosticsPrefs rather than keeping the alias. The alias adds nothing, and a single name makes it obvious that the switch and the recorder's setEnabled read the same "enabled" key. The behaviour doesn't change: the key and the false default stay the same. The hardware GNSS switch keeps reading prefs as before. Other users of the removed aliases, such as activeTrack and lastSession, also need updating. Any remaining callers still need a look. A test should check that toggling the trace switch changes the "enabled" value the recorder reads.